The alarm music menu should list the music services the user picked on the "add more services" screen, not a separate equalizer-band list. Right now its entries can differ from that selection, so the alarm choices don't reflect the user's choice.

MusicMenuFragment always adds a preset entry first. It then takes its list from deviceState.getEqualizerBands(). A null or empty list leaves only the preset entry. The services screen, meanwhile, reads the full source list. It swaps in a filtered list when the device reports filtering, and the sync task stores the selection through setCurrentDevice. Those names don't say they mean a saved user selection, which is probably how the alarm menu ended up reading a different list. I'm renaming the deviceState calls around that meaning: loadAllSources, hasUserSources, loadSavedSources, saveUserSources. The alarm menu will then read loadSavedSources, the same list the services screen shows when a selection exists. setupPageView is also being renamed to style, so this fragment and FavoritePresetFragment need the new call.

The existing null/empty guard stays, so an unsaved selection should still give only the preset entry. I still need to check what loadSavedSources returns before anything is saved. Tests should check two cases. After saving a selection, the menu shows the preset plus exactly those services. With nothing saved, it shows only the preset.